The inline-gallery URL builder names its inputs as a gallery id and a featured image id, but the query places them under "image" and "relatedImages". Callers are easy to misread. The names should match what is actually passed, with identical URLs.

buildOpenInlineGalleryUrl URL-encodes its two string arguments as UTF-8. It puts the first under the "image" key and the second under "relatedImages". If the encoding is unsupported, it returns an empty string. The parameter names galleryId and featuredImageId don't fit those keys. The values are probably an image URL and a JSON list of the related images. I'll rename them to imageUrl and imagesJson and fix the comment. I'm not touching the query keys, the encoding or the fallback, because any change there would alter what the receiving side parses. The callers still need a look to confirm they pass those values in that order.

The same naming drift exists elsewhere. Bridge.openArticlesNavigator declares page, nextPage, source and title. BrisaViaActivity uses overrideHomePath and sectionAdUnitName, and performOpenArticlesNavigator calls its fourth parameter overrideHomePath. I'll align all of them to firstIndexSelected, sectionHexColor, sectionAdUnitId and sectionName, and keep the same values flowing through. A test should pin the exact output string for inputs containing spaces, ampersands and JSON punctuation, so the rename provably leaves the produced URL unchanged.